Free-ride drivers (allow_order 29) can get a new passenger order pushed to them by the push cloud, but nothing checks that this journey works: the offer screen opening, the driver accepting it, and the trip screen showing the accepted passenger. That path is the main way these drivers get work, so it needs coverage. The existing free-ride tests also assume each list holds exactly one passenger order. That breaks once the fake backend knows about more orders, and it does not check that in-town and out-of-town orders stay in their own lists.

The free-ride tests currently wait for a passenger list to reach a count of exactly one and then read item 0. That works only while the fake backend holds a single matching order per list. To cover a pushed order I need at least one more passenger order (7003, 小刘) known to the backend, with driver order 8002. Any list that starts returning it would push counts past one. Item 0 might then be a different passenger, and the tests would fail or time out for reasons that have nothing to do with what they check.

I could pin the fixture so 7003 never shows in those lists. That makes the tests depend on incidental data layout. Instead I'll look rows up by id with a small helper, `row(list, id)`. It walks `getItemAtPosition` over the list's count and returns the `FreeRideInCityBean.DataBean` whose `getId()` matches, or null. The commute and route checks then wait until order 7001 is present and assert its nickname or start address. This also lets the in-town/out-of-town check say more than before. In town must hold 7001 and not 7002. Out of town must hold 7002 and not 7001. The old "exactly one row" check would have failed if both lists had shown the same order.

For the push itself, I want to go through the app's real receiver rather than call into an activity directly. The helper `push` sends a broadcast from the Robolectric application with `JPushInterface.ACTION_MESSAGE_RECEIVED`. It adds the app's package as category and target, carries the JSON in `JPushInterface.EXTRA_MESSAGE`, and then idles the main looper so the receiver runs. If the manifest's receiver filter does not match that category and package, the test catches it, which is the point. It still needs a look whether the receiver is declared so Robolectric delivers to it.

The new test logs in as the free-ride driver and pushes a type "29" message. The message carries the full field set the offer screen probably reads: addresses, coordinates, distances, nickname, phone, budget, matching degree and dr_orid. The test expects `ReceivingFressTripOrderDialogActivity` to open showing 会展中心. Tapping `ll_top_dialog` should lead to `PickUpFreeTripActivty` naming 小刘. Pressing `btn_ick_up` and confirming should open `FreeTripOrderDetialActivty`. There I wait for `tv_name` to read 小刘, since that detail is loaded asynchronously, and check that `btn_end_position` reads 乘客已上车, the state right after acceptance.

Outside this file, the fake backend probably needs to learn the accept call for order 7003 against 8002. It also needs to answer the trip-detail request with that passenger in the state that yields that button label. Whether the accept call exists in the fake yet still needs checking.

Edge cases the test should pin down are these. The push has to arrive through the broadcast and not through a shortcut. Acceptance must go through the confirmation dialog. The trip screen must reflect the server's view of the accepted order and not just the pushed JSON. The list checks have to stay correct no matter how many other orders the backend holds.